The favorite toggle and Undo callbacks log their debug messages by passing an empty Object array as varargs to Timber.d. That is noisy and unidiomatic. The logging should be plain message-only calls, with the same messages and no change in behavior.

In the favorite callback set on the dialog, onSuccess logs "on favorite show toggled", and the Undo refresh handler logs "on favorite Undo clicked". Both pass an explicit new Object[0] as the format arguments. Timber.d(String, Object...) accepts a bare message, and the compiler supplies the empty varargs array itself. The explicit array is redundant clutter that probably came from a tool or an old habit. Neither message has format specifiers, so no arguments are needed.

I'm dropping the extra argument in both places and leaving the message text unchanged. I'm not switching to string concatenation or a different log level, because the goal is cleanup, not changing output. The favorite-id handling, the isAdded logic, the snackbar, and the call to refreshCallback.refresh() stay exactly as they are. Nothing else needs to change. No test is really warranted beyond confirming that the file still compiles and that the same messages still appear in the debug log.